In FansClubManager, the RxJava code is written with opaque names. The disposable fields are typed as `g.b.b0.c?`, and the scheduler hops are `.v(g.b.j0.a.c())` and `.n(io.reactivex.android.b.a.a())`. Nobody can tell at a glance which thread a request runs on or where its callbacks arrive. The same pattern appears in many presenters and fragments. I want this code to use the ordinary, readable RxJava and RxAndroid names, with no change in behaviour, so threading and cancellation can be reviewed and maintained.

FansClubManager keeps one live subscription per request type: fetchInfoDisposable, joinDisposable and followDisposable. Each starts with a dispose call such as disposeFollow before the next one is created. The fields are typed `g.b.b0.c?`. The follow and count-info requests chain `.v(g.b.j0.a.c())` then `.n(io.reactivex.android.b.a.a())`. The join request only chains `.n(...)`. From how these are used, they are probably Disposable, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The odd names hide that, and other files use the same forms.

I will retype the three fields as `io.reactivex.disposables.Disposable?`. Every `.v(g.b.j0.a.c())` becomes `subscribeOn(Schedulers.io())` and every `.n(...)` becomes `observeOn(AndroidSchedulers.mainThread())`, written with fully qualified names so the import block stays as it is. This is a straight rename, not a rework of the threading. The join request therefore keeps only its observeOn and gets no new subscribeOn. Whether it should have one is a separate question, outside a rename. The dispose-before-restart logic and the observer classes are left alone. Some other files still subscribe with `.w(observer)` and cast the observer to a Disposable. Those need a look to confirm the observer types really implement Disposable. Further files with the same pattern need the same treatment so that everything compiles together.

Any test should pin down that nothing changes. Follow and count-info callbacks should still arrive on the main thread, with the work running on the IO scheduler. Starting a new follow, join or fetch should still dispose the previous subscription before replacing it.